The video composition operation cannot be read or maintained as it stands. Its helper calls on composition settings, composition parts and the lazily created audio player go through static helpers with odd `$default` names. These take the receiver as a plain argument and end with a magic integer and a trailing null. Nobody can tell from a call site which arguments count. Every call should instead be an ordinary method call on the object, with every argument spelled out. Playback, part prefetching, seeking and audio shutdown must behave exactly as they do today.

Today every place in the operation that looks up a part or converts a time goes through a static helper. Part lookups use `VideoCompositionSettings.getPartAtNanoTime$default`, and time conversions use `CompositionPart.compositionToSourceTime$default`. Each call passes the settings or part as the first argument, then the real arguments, then an integer (10, 8 or 2) and a null. `onReleaseOperator` does the same when it peeks at the audio player through `ResettableLazy.peek$default(this.audioPlayer, false, 1, null)`. The purpose of the trailing integer is unclear. Probably it tells the helper which of the passed values to ignore in favour of the method's declared defaults. That means a reader cannot trust that the `0`, `true`, `false` at a call site are what the method actually receives.

I want each of these to become a direct instance call: `getCompositionSettings().getPartAtNanoTime(...)`, `compositionPart.compositionToSourceTime(..., false)` and `this.audioPlayer.peek()`. The values that are visible today stay as they are. The risk is exactly the ignored ones. If the masks do mean "use the default", a direct call is only equivalent when each declared default matches the literal I now pass. The cases are the offset and the last boolean in the lookups with mask 10, the last boolean with mask 8, and the second argument of `compositionToSourceTime`. I still need to open `VideoCompositionSettings` and `CompositionPart` and confirm those defaults are `0` and `false`. The trim tool panel already carries a comment saying the second argument is left at its default, which supports reading `false` as the default there. For `peek()` I need to check that `ResettableLazy` offers a no-argument form that behaves like the current `false` variant.

The alternative the code hints at is to keep the static helpers and only add comments explaining the masks. I reject that. The magic numbers would remain, and anyone changing a default later would silently change behaviour at every call site. Direct calls with explicit arguments make each site say what it means. Simply dropping the arguments that currently look defaulted would be shorter, but spelling them out keeps the prefetch call obviously different from the current-part call. That matters most for the offset `1` versus `0` in the look-ahead lookup.

Some edge cases must survive. When a part is selected, both lookups are bypassed and the selected part is used for current and next. When the look-ahead lookup returns null at the end of the composition, it falls back to the current part, so nothing is prefetched. When no part covers the current time in the non-playing branch, the video state is marked not ready. The `maxLong` clamps around the converted times against the part start time and zero stay as they are. The seek in the settings-changed branch folds onto one line, but the nesting of the clamps must stay identical.

The same cleanup belongs elsewhere so the project is consistent. `AudioEncoder` uses the same part lookup and time conversion, and `getPartIndexAtNanoTime` has the same mask pattern. The trim tool panel converts the presentation time of the selected part. `SmartStickerConfig` resets its weather provider through `ResettableLazy.reset$default`. Related call sites also move to clearer names, such as `getStateModel` and `registerListener`. I should check that those exist with the expected signatures.

A test should pin down that, for a composition of several trimmed parts, the part found at a given nanosecond time is the same as before, with and without the offset of one. It should also check that `compositionToSourceTime` gives the same source time at the current trim offset, and that releasing the operator still stops an already created audio player without forcing one into existence.